Saving the rate analysis report as an image gives a wrong picture. The page is meant to be captured at its actual on-screen size, but the saved image does not match what the user sees. The saved and shared report should be a faithful image of the page at the size it is rendered on screen.

loadBitmapFromView creates a bitmap of the given width and height, but it lays the view out with v.getLayoutParams().width and height. Layout params are often MATCH_PARENT or WRAP_CONTENT, which are negative sentinel values and not pixel sizes. In those cases the view gets a degenerate layout, or one that does not match the canvas, and the drawing comes out empty or cropped. The caller already passes the size it wants, so the fix is to lay the view out at that width and height. That keeps the layout and the bitmap the same size. I also need to update the comment, which still says the layout-param size is used.

The test should use native graphics. It reads the view's laid-out width and height, triggers the save, and decodes the written PNG. It then checks that the image has exactly those dimensions and that some pixels are dark, which proves content was drawn over the white background. A second save under another name should still produce a non-empty file that is shared through the chooser.